The home "often bought" product list fragment for KA users no longer builds against the current shared base fragment and tracking helper. Their paging contract, the object that holds list flow data, the way the host activity is reached, and the name of the home product-click event all appear to have changed. This fragment still uses the old forms. The goal is for this screen to compile and behave exactly as before:
- paging still works,
- flow data from the first response still feeds tracking and the adapter,
- the location permission prompts still appear,
- product clicks are still tracked under the same event.

Right now `KaHomeOftenBuyFragment` overrides `getPageNumber()`/`setPageNumber()` as Java-style methods. It reads and writes flow data through `pageInfo`, builds `PermissionChecker` from `baseActivity`, and tracks product clicks with `AppTracker.action_home_ph_product`. None of these seem to line up any more with what `LicenseAwareHomeFragment` and `AppTracker` expose. From the shape of things, the base now probably declares an abstract `pageNumber` property, calls the flow-data holder `tracker`, and no longer offers `baseActivity`. The event constant is probably now camelCase, `actionHomePhProduct`. I still need to confirm each of these against the base class and `AppTracker` before editing.

The fix is to adapt this fragment, not to add compatibility shims back into the shared classes. Other home fragments probably already follow the new contract, and putting the old names back would undo that cleanup.

The specific changes are these:
- `pageNumber` becomes an overridden `var` whose getter and setter keep delegating to the private `page` field, so the fragment's own paging state stays where it is.
- Every `pageInfo` use becomes `tracker`, in `fillParamsSimple`, `setFlowData`, `trackCommodityList` and `setSourceInfo`. The comment about later requests carrying flow data should name the tracker too.
- For the activity I use `requireActivity()`. Keeping a nullable lookup would force null handling at every permission call.

The cost is that `requireActivity()` throws if the fragment is detached. Both call sites, the location-permission request and the rationale check, run in response to user interaction on a visible fragment, so I think that is acceptable. It is still worth checking whether any callback could reach them after detach.

Behaviour should not move:
- The first request still omits paging fields, and later requests still fill them from the tracker.
- `isFirstPage` still gates recording the flow data exactly once.
- The 10-row page logic is untouched.
- The location-service state is still read before the permission request.
- The fine-plus-coarse check still decides whether the rationale dialog is skipped.

A test should pin down four things:
- The first `loadNextPage` request carries no paging fields and the second one does.
- Flow data is set, tracked and handed to `goodsAdapter` only after the first successful response.
- Writing `pageNumber` is visible in the value the fragment later reads back.
- A product click records the home product event with the expected params and the product-detail route.